The credit card home fragment and its overview item have been reworked: result fields, banner state, loading state and item updates now go through a different API. The observer that shows a Sitecore response still uses the old API. It should show only the Sitecore response in the card, end the card's loading state, hide the banner, and refresh both items, in step with the other result observers.

Today the Sitecore response observer casts the incoming value. When it is non-null, it clears billsOverview, returnCode and returnCodeDetail on the overview item and stores the response in sitecoreResponse. It then pushes the item through updateCard using the fragment's cardId, sets bannerHolderInfo.visible to false and refreshes position 1. The fragment now uses HomeViewModel2 and CreditCardViewHolder. The overview item's result fields are now overview, overviewError and promoteError. Items are refreshed with updateItem at getPosition(), and the banner flag is imageViewCreated. So this observer has to follow the same renames, or it won't line up with the fragment. I'm also switching it to implement androidx.lifecycle.Observer explicitly, because the fragment registers it through LiveData.observe.

I'm keeping the logic the same as the sibling observers rather than sharing a helper. Each observer clears every result field except its own, calls setLoading(false) on the item so the card stops loading once a result arrives, updates the item at the fragment's position, and then sets the banner flag and refreshes position 1. For the Sitecore case the banner stays hidden, as the existing comment says. A null value is still ignored. This observer never set sitecoreInfo, so the other observers dropping that assignment changes nothing here. A test should deliver a non-null response. It should then check that overview, overviewError and promoteError are null and that sitecoreResponse holds the response. It should also check that loading is false, that updateItem runs at getPosition() and at 1, and that imageViewCreated is false.